When the app returns to the foreground, the background traffic check compares usage against the traffic threshold in the wrong unit. The speed report also fires even when reporting should be off. The log upload should trigger on the threshold as configured, and speed reports should be gated on the reporting switch.

When the app comes back to the foreground, the code computes usedTraffic as curTotal minus preTotal. It then tests usedTraffic / 1024 against trafficThreshold before possibly calling ApmBetaConfig.getInstance().uploadLog() under shouldUploadLog. Dividing by 1024 means the threshold is read in KB while the raw figure is probably in bytes. I take it that trafficThreshold is meant to be in the same unit as the raw totals, so the division makes uploads far rarer than intended. I compare usedTraffic directly, and the speed calculation keeps its own / 1024. How trafficThreshold is configured still needs a look to confirm its unit.

The speed branch, which builds a timestamped report when trafficSpeed exceeds trafficSpeedThreshold, currently ignores whether reporting is enabled. I gate it on shouldReport, which already exists as a field, rather than adding a new flag. The log-upload path keeps its separate shouldUploadLog switch. A test should check three things. Traffic just above trafficThreshold, in raw units, triggers an upload. A speed over the limit produces no report when shouldReport is false. It still produces one when shouldReport is true.